The helper that turns a possibly-loading map of entities into a plain map, falling back to empty when not loaded, lives in the architecture package. It belongs with the Loadable type. Callers such as the pomodoro state, the onboarding hints subscription and the running-entry tile should get it from the loadable package, under a name that says what it does.

PomodoroState.fromTimerState reads timeEntries through getOrEmptyMap from com.weltera.architecture. That means the state is always built, and focusTimeEntry is null while entries are still loading. The behaviour is fine. The problem is placement: the extension only makes sense on Loadable, yet it sits in the architecture package, and its name does not say it only yields data when the value is Loaded. I'm moving it next to Loadable as loadable.loadedMapOrEmpty. I'm not adding a new wrapper and keeping the old one, so there is one helper and one name rather than two.

In this file I swap the import, the call in fromTimerState and the companion comment that names the helper. The same swap applies in LoadOnboardingHintsSubscription for timeEntries and favorites, and in TileRunningTimeEntrySelector. Any remaining getOrEmptyMap callers still need a grep. A test should pin that a non-loaded timeEntries produces an empty map and a null focusTimeEntry, and that loaded entries pass through unchanged.